The image-picking flow in SelectOptionActivity calls a helper class through one-letter names like p.F, p.A, p.B and p.C. Nobody reading the activity can tell which call opens the gallery, which handles a camera result, which handles a documents result, and which recovers the stored picker type. This makes the result-handling branches hard to review and easy to break. The calls should go through the image-picker helper under descriptive method names, with the same behaviour for picked, failed and cancelled results. That way the code reads clearly and can be maintained safely.

Today onActivityResult checks the request code: 7457, 7458 or 7459, plus whether the intent or its data is null. It then dispatches to p.B, p.A or callbacks.onImagePicked, and p.F(this) supplies the type argument for every onImagePicked and onCanceled call. The two click paths for the single-image view, the interstitial dismissal and the direct path, both call p.C(SelectOptionActivity.this, 0). The meaning of each call can only be inferred from context. F feeds the type into callbacks, so it probably restores a saved picker type. A is used for the camera branch, B for the documents and 7457 branches, and C starts the gallery picker.

The cause is plain naming. The logic is fine, but the names hide it. I plan to point each call at EasyImage under a name that says what it does: restoreType, onPictureReturnedFromCamera, onPictureReturnedFromDocuments and openGallery. I keep the same arguments and order, so the branch structure and the request-code conditions stay exactly as they are. I considered wrapping the calls in private helpers inside the activity. That would only add an extra layer over the unclear names. Fixing the helper's own API makes every caller readable, not just this one.

One detail needs care. In the catch block after a failed pickedExistingPicture, the type is restored and its result is discarded, and the error toast is shown. That restore call has to stay in place, since it probably clears or reads persisted state. The duplicate printStackTrace stays as it is, because this is a rename only. The methods still need to exist on EasyImage with matching signatures, and the other callers of p elsewhere in the project need a look so they move together and nothing still references the old names.

For tests, I want to fix the dispatch behaviour. A 7458 result with data should reach onImagePicked with the gallery source. A 7459 result, or one with null data, should go to the camera handler. Other codes with data, and 7457, should go to the documents handler. In the cancel branches, the right source (gallery, camera or documents) should reach onCanceled along with the restored type. Tapping the single-image view should open the gallery with 0 on both the ad and the no-ad paths.